In the validation loop of MyInfoDetailActivity, the local flag that marks a field as mandatory is called `isIsNull`. That name reads as a null check and hides what the flag means. The flag should get a name that says the field is required, so later readers don't misread the validation. Behaviour must not change.

In the loop over `PersonalInformationFieldInfo` items, a local boolean starts as false. It is set to true when `getIsNull() == 1` and either `isListIdNull` holds or `isContains(showFormAssistIdList, formAssistId)` finds the field's id. It then gates the check of `getFieldValue()` for null or "". The trouble is the name `isIsNull`. It echoes the getter `getIsNull`, but the flag actually means "this field is mandatory and visible, so it must be filled". The comment already says `isNull == 1` marks a field as mandatory, so the name works against it.

I'm renaming the local to `isRequired` and updating its four uses: the declaration, the two assignments and the `if` guard. I'm leaving `getIsNull` alone because it probably maps to data from elsewhere, and renaming it would spread beyond this method. The rename is purely local with no logic change, so no new test is needed. Existing tests of mandatory-field validation, including Double-stored ids such as 12.0 and empty values, should still pass unchanged.